When a photo is backed up to the drive and its file name is already taken there, the existing file must not be overwritten. The upload should be stored under the next unused numbered name instead, even when the first numbered variant is also taken.

This is a test-only change to NCServiceTest. The scenario is a drive folder that already holds IMG_D.jpg and IMG_D_(1).jpg when binder.sendNDrive is called for a photo with the same name. The naming code lives elsewhere, so I need to check there how it picks a target name when one collides. The case I want covered is the service skipping every taken candidate and landing on the first free one, not stopping after one try or replacing the original. Probably it builds names with a "_(n)" suffix before the extension, which is the format the test assumes.

The test calls start(1000000) and creates the folder from stored(photo).getParentFile(). It places two empty files there and waits until DownloadHistoryDb reports status 2 for the photo. It then checks that IMG_D_(2).jpg has the photo's exact bytes and that IMG_D.jpg still has length zero. The second check shows the pre-existing file was not overwritten.